On phones set to a language that writes decimals with a comma, such as German, the after-sale screens show prices wrongly. A price of 9.80 should appear as a large "9" with a small ".80" next to it, but it does not split that way. This affects the goods list where a refund is requested, the refund list cards and the after-sale detail lines. Prices need to show the same on every device, always with a point before the cents, whatever the system language. Other price screens such as order detail, hot sale and order submit need the same fix.

Each of these screens puts a price into two views, an integer part such as tv_metical_money_int and a fractional part such as tv_metical_money_float. The after-sale card uses its own ids, tv_myoder_metical_money_int and tv_myorder_metical_money_float. The code probably formats the amount to two decimals with the device's default locale and then splits the text at ".". Under Locale.GERMANY, 9.8 comes out as "9,80". That string has no point, so the split either fails or puts the whole string in one view. I still need to read each adapter to confirm how it does this, and to list every place that does it.

I could teach the split to also accept a comma. I won't, because the fractional view would then read ",80", and the requirement is ".80" on every device. The better fix is to make the formatting itself independent of the locale: use a fixed locale such as Locale.US or Locale.ROOT, or build the text from a BigDecimal scaled to two places. Either way the split always finds a point. A shared helper would keep the refund screens, the order detail, the hot-sale "¥12.50" label and the "+¥10"/".00" freight label on the order-submit page consistent. All of those probably use the same kind of split today and have the same fault.

Edge cases: a multiplied total (2 × 9.80 has to give "19" and ".60", not a floating-point leftover), whole amounts that must still show ".00", and rounding to exactly two places. In the detail list the goods line sits at position 1 because a header comes first, so the test has to read that row and not row 0.

The test switches the default locale to GERMANY and restores it in a finally block, so that no other test runs under the wrong locale. It then walks through three screens. It opens the refund picker for order 8003 and expects "9" and ".80". It opens the refunding tab of the after-sale list for an after-sale filed with 2 pieces of 8104 and expects "19" and ".60". It opens that after-sale's detail and expects the same split on row 1. Matching tests in the order, promotion and order-submit suites check the other screens under the same locale.